This class still relies on the project's own time-value helpers from util.CollectionUtils and app.random.TimeValue. Those helpers are being retired across the app, so their use here needs to go as well. The class also no longer compiles cleanly against the current Android SDK, where PackageInfo.signatures is typed as nullable. The class should build on the standard library alone and keep its present behaviour.

Right now the companion's launchTime is a TimeValue built by CollectionUtils.createTimeValue from the current millis. Its only use is sanitizeIndex, which picks a bound from half the byte array's length for the byte comparison loop. Sibling classes are dropping the same helper family for a Random seeded with System.currentTimeMillis(). I'll do the same and keep the name launchTime, so any callers probably still compile, though its type changes to kotlin.random.Random. sanitizeIndex becomes nextInt on that value. I'd rather not add a local clamp helper, because that would just bring back the utility we're removing. One thing I have to watch: nextInt requires a positive bound and returns a value below it. So a very short byte array, or a bound that differs from what sanitizeIndex allowed, needs a look.

The second fix is for compilation. The current SDK declares signatures as nullable, so the call needs a non-null assertion. That matches the other guard classes. It stays inside the existing NameNotFoundException handling. A test should confirm that the class builds without the old imports and that the comparison path still runs for typical array sizes.